The view binders across the app, starting with the one for the album view holder in DiscussAdapter, wrap every `finder.castView` call in an explicit cast to the widget type and import each widget class just for that cast. This is redundant noise that must be kept in sync with the field types. The binders should rely on the typed return of `castView` and drop the unneeded imports.

Right now the first three bindings in this binder look up a view with `findRequiredView` and then assign `(ImageView)` or `(TextView)` applied to `finder.castView(...)` to fields like `userIcon`, `userName` and `contentDesc`. `castView` probably already returns a generic type that Java infers from the assignment target. If so, the outer cast does nothing except force the `android.widget.ImageView` and `TextView` imports. I'll drop the casts and let inference pick the type from the field. Once no cast names them, those two imports go as well. `itemRoot` is assigned the raw `View` directly, and its lines stay as they are. I should confirm that `castView`'s signature really is generic in the butterknife version we use; otherwise the assignments won't compile.

The same cleanup applies to the sibling binders: the video comment holder, the home content item, the piano holder and the thread detail activity, which also imports support widgets. Behaviour shouldn't change, since the compiler still inserts the same cast at the assignment. A bind test should confirm that a layout with a mismatched widget type still fails with the field named in the message, and that a correct layout binds every field.